In SnapshotUploadHandler, the local holding the result of idAndName.getGameKey() is called snapshotName, even though it holds a game key. It is then passed to builder.setGameKey. The misleading name invites confusing it with an actual snapshot name. It should be named for what it holds, with behaviour unchanged.

Right now the upload path reads idAndName.getGameKey() into a local named snapshotName. It uses that value in two places. First it passes it to SnapshotContentUris.buildUri to query instance_game_id and package_name. Later it passes it to builder.setGameKey on the UploadRequestBuilder. Nothing about the value is a snapshot name. Anyone reading the setGameKey call would reasonably think a snapshot name is being passed as a game key, which looks like a bug when it isn't. Nearby code also deals with real resource and snapshot identifiers, such as resourceName, so the wrong label is easy to trip over.

I'll rename the local to gameKey and update both uses. This keeps the value, the query and the builder call identical. I'm not changing the getter or the builder method, because their names are already accurate; only the local is wrong. It's a single method-scoped variable, so nothing else in the project needs to change. I should still check that no other variable named gameKey is already in scope in that method. Behaviour stays the same, so no new test is needed beyond existing coverage of the upload flow.